The charging monitor is hard to read and review because many of its parameters and locals have generic names that say nothing about their role: `paramContext`, `paramIntent`, `str`, `localList`, `localIntent`, `localException` and similar. The home-package lookup, the foreground check, the battery broadcast receiver and the constructor all read this way. Please give these variables descriptive names so the intent of the code is obvious. Behaviour must stay exactly the same: same broadcasts handled, same preference keys, same activity launch. A similar cleanup of the clean-list walk in the app-lock code is also wanted.

Right now `ChargingMonitor` works, but its names hide what it does. `getHomePackages` builds a MAIN/HOME intent, queries the activities that resolve it and collects their package names. The variables are still called `localArrayList`, `localPackageManager`, `localIntent` and `localIterator`. `isHome` keeps the running task list in `localList`. The receiver's `onReceive` takes `paramContext` and `paramIntent`, stores the action in `str`, and uses `localApplicationEx` for the application instance. Anyone following the charging logic has to translate every name in their head, and that logic is already dense: status read twice, plugged-type sessions, preference-backed last status.

The cause is purely naming. Nothing about the control flow is wrong for this task. So I rename and leave every expression, constant and branch untouched. The code tempts other cleanups: adding generics to the raw `ArrayList` and `List`, replacing 65536 and 268435456 with named constants, merging the two reads of the `status` extra. I am deliberately leaving those out. Each one is a real change that deserves its own review, and mixing them into a rename would make it hard to confirm that behaviour is unchanged.

The names I pick follow the role of each variable. In `getHomePackages` they become `homePackages`, `packageManager`, `homeIntent` and `iterator`. In `isHome` the list becomes `tasks`. In the receiver the parameters become `context` and `intent`, the action becomes `action`, and the application becomes `app`. `showChargingNote` gets matching parameter names, and the constructor's filter becomes `filter`. Both catch clauses become `e`. They are separate try blocks, so there is no clash.

Shadowing is the part that needs care. `ChargingMonitor` has a field `context`. Inside the anonymous `BroadcastReceiver`, a parameter named `context` now shadows `ChargingMonitor.this.context`. That is acceptable only because every use inside `onReceive` was already the parameter, as with `paramContext.getPackageManager()` and `paramContext.startActivity`. The outer field is reached only through explicit `ChargingMonitor.this` calls such as `getHomePackages()` and `isHome()`, which use `this.context` in their own scope. I also cannot name the activity-launch intent `intent`, because Java rejects a local that redeclares a parameter name in the same method. It becomes `quickChargingIntent`, which also says what it is for. The local `packageManager` in `onReceive` and the one in `getHomePackages` live in different methods, so they are independent.

The same style of rename applies in `CleanListManager`. There, the backward walk over `cleanList` uses `localAppLockItem`, and I rename it to `item` while keeping the containment check, the count comparison and the removal exactly as they are. Beyond these two places, I should still check whether other classes use the same generic naming and would benefit. I keep this change limited to these two files.

Since nothing is meant to change at runtime, the check is that the project compiles and that the observable behaviour is identical. A test should pin down a few things. A BATTERY_CHANGED broadcast with status 2 or 5 after a non-charging stored status takes the quick-charging path and launches `QuickChargingActivity` when the preferences allow it. The level percentage stays `level * 100 / scale` when scale is positive. The plugged values still select the AC or USB session. A CLOSE_SYSTEM_DIALOGS broadcast is still handled without side effects. For `CleanListManager`, items whose cached count matches are still removed, and others are kept.